The presenters pass bare magic strings such as "1", "2", "4" and "8" as request types when building relation, URL and upload requests. A reader cannot tell what each value selects, and a typo silently asks the server for the wrong thing. Each call site should say by name which relation list, web page or upload kind it means.

FansListPresenter builds a RelationDataRequest with type "2", page and "20" in both loadFirstPage and loadNextPage. RelationPresenter builds the same request with "1" and a page size of "50". Only the server contract tells you that "2" means people following me and "1" means people I follow. The same problem runs through GetUrlRequest ("1", "2", "3") and UploadRequest ("1", "4", "6", "8"). I want named constants on each request class, such as CONCERN_TO_ME and CONCERN_TO_OTHER on RelationDataRequest, so the meaning lives next to the type.

A shared enum or an overloaded constructor per type are alternatives. Both would mean reworking how the request body is serialized. Plain String constants keep the wire values byte-for-byte identical. The page-size strings stay literal because they are not type codes. The constants have to be added to the request classes and every call site in the other presenters updated together. Comments that still quote the raw values, like the one in LoginPresenter about type "1", will also need a look. A test should check that each constant still equals the value the server expects, for example CONCERN_TO_ME being "2".